The floating user-center ball has three problems. Its window flags are not applied to the activity that hosts it: the first ball gets none, and later balls change the previous ball's activity. After the ball is moved to the other side, a later "show" notification no longer brings back the red tip on the ball's right. A notification sent with a null mode crashes instead of being ignored the way an empty mode is. The ball should set its host activity's window flags, show the tip reliably after moves, and treat a null mode as "no change".

The public constructor of CenterMagnetView delegates to this(context, activity, null) and only assigns hostActivity afterwards. initDock runs inside that delegated chain and calls AbiUtils.applyWindowFlags on hostActivity. Its own comment says the activity is static, so at that moment the field still holds whatever the previous ball stored, or null for the first ball. The flags therefore reach the wrong window or no window. Rather than threading the activity into initDock, I apply the flags in the public constructor right after hostActivity is set, with the same null guard, and take the call out of initDock. This keeps initDock limited to docking state and the hide timer. The test should assert that the host activity's window has the expected flag, probably FLAG_LAYOUT_NO_LIMITS, as soon as the ball is visible.

For the tip: when the ball moves across, the code places leftArrowView, shows it, and sets rightArrowView to GONE. The show path in setNotificationImWithRedView places and shows a tip only when it is currently INVISIBLE. A GONE or already visible tip is left alone. So once the right tip has been set to GONE, a later "show" never brings it back. Hiding it as INVISIBLE matches what the show path expects. Layout does not change, because the arrows are positioned with setX/setY. A test should drag the ball back and send "show" with an empty URL, then expect the right tip to be VISIBLE.

For the mode: TextUtils.isEmpty already accepts null when deciding whether to store the mode. But showMode.equals(...) afterwards dereferences it and throws for null. An empty string matches none of the modes, so it only sets notificationActive and changes nothing else. Null should behave the same way. Comparing with the literal as the receiver ("show".equals(showMode)) handles this without an extra branch. I also update the doc comment so it says empty or null keeps the stored mode and changes nothing else.

Callers that send null probably exist through the middle layer's centerBallNotification path. That path is worth checking to confirm it passes the mode through unchanged. The existing test assertions about left and text visibility after a hide should still hold.